The test helper that prepares the app does only part of what a real process start does. The manifest's Picasso provider is never created, so tests that run the splash or main screens, and anything that loads images, can fail where a real launch would not. Separately, tests against the failing stub server cannot see which endpoints the app requested, or in what order. So a test cannot check that a failed access call is followed by the expected next request. Both gaps are wanted closed so start-up flows can be tested end to end.

Right now TestHost.app() only points the GlobalVars at the current Robolectric application. On a device, the system also creates the content providers declared in the manifest, and Picasso's provider is one of them. Robolectric does not do that for us. So any screen that touches Picasso during the start flow probably fails without it. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) inside app(). That way every test that calls app() gets the same process-like setup, and the splash-to-main tests don't each have to remember it. Since the helper models a "new process", this is where it belongs. I'll update the doc comment to say so.

startFailing(int status) answers every request with the status and keeps no record. For the start-up error test I need to assert that "/api/access" comes first and that "/api/channels" is requested later. So startFailing will take a List<String> and add each request's path before responding. The server's handler thread writes while the test thread reads, so callers should pass a synchronized list; the new test uses Collections.synchronizedList. This breaks the existing caller in DataLayerTest. That one doesn't care about paths, so it can simply pass a fresh ArrayList. I'll also check whether any other callers of startFailing need the same update.